Adding an Xtream account through the account loader no longer fits the rest of the app. The other loaders for playlists, series episodes and movie metadata now work against the shared action handler and the current source and credential models. This loader still expects the old repository, the old credential store and the old source fields. It should keep its existing behaviour on that shared layer: derive a stable source id from host and user, store the credentials, insert an active Xtream source row, run the catalog sync off the main thread, and return the source id together with the sync's numeric result.

Today the loader takes an AppRepository and saves a four-field SourceCredentials through repo.vault. It inserts a SourceEntity using the named fields active, status and credentialKey. It then calls withContext(Dispatchers.IO, CatalogSync(...)), passing the sync object itself as the coroutine block, and returns a Pair<String, ImportResult>. The sibling loaders (PlaylistLoader, SeriesEpisodesLoader, MetadataLoader) already take an ActionHandler, and PlaylistLoader calls CatalogSync(...).sync() inside a withContext lambda. That leaves this class as the one holdout on the old API, and those old names probably no longer resolve.

I will switch the dependency to ActionHandler and store credentials through repo.credentialStore. The credentials get the four known values plus five trailing nulls. The source row is built positionally. A short comment records the field order: id, name, type, enabled, health, credentialRef, lastSuccessfulConnectionMs, lastSyncMs and activeCatalogGeneration. The values are sourceId, the account name, XTREAM, true, UNKNOWN, sourceId as the credential reference, two nulls and 0L. I will follow PlaylistLoader and run sync() inside an IO lambda, so the work ordering stays clear: credentials and row first, then the sync. Because the sync result is an Int, the function type and the return type both become Pair<String, Int>. The progress callback is ProgressMessageAction2(repo, 4), cast to (String, Int) -> Unit. It is unclear whether that cast is checked at runtime, so it needs a look.

The id derivation and the "Xtream" fallback for a blank provider name stay unchanged, and so do the URL encoding and the host normalisation. A test should check three things. First, the same host and user always map to the same UUID, while user name case still changes it. Second, the credentials and the enabled source row exist before the sync runs. Third, the returned pair carries that id and the sync's count. Any callers that still read an ImportResult from this loader have to be updated.